The shop's asset-count binder implements a `ValueObserver` interface with a `bind` method, and it imports `Intrinsics` from a `runtime` package. These types do not match the real AndroidX and Kotlin APIs, so the binder cannot serve as a LiveData observer. It needs to compile against the standard libraries so the shop can show asset counts and be tested.

Right now `AssetsTextBinder` implements `lifecycle.coroutines.ValueObserver` and overrides `bind(Object)`. It also calls `Intrinsics.checkNotNullParameter` from `runtime.Intrinsics`. Neither package matches a real library, so the class cannot be registered with `observe` on a LiveData of `Assets`. The sibling observers used by the purchase dialog are being moved onto `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, so this binder should follow the same convention and not keep its own custom interface.

The fix is to implement `androidx.lifecycle.Observer` and rename the override to `onChanged(Object)`, which is the method LiveData actually invokes. I will leave the body alone: it still casts to `Assets` and checks `binding`, because those calls keep their names in the real `Intrinsics`. Any other place that calls `bind` on this class probably needs a look. A Robolectric test should feed an `Assets` value through `onChanged` and assert that the shop views show the matching counts.